The null check on the animator action in AlphaAnimateFunction goes through a project-local SourceChecks helper rather than the null-check utility RxJava already ships. The check should use RxJava's own helper, so the project stops depending on a duplicate helper and behaves like the rest of the Rx plumbing.

In the apply path, AlphaAnimateFunction builds a ViewPropertyAnimatorAction that sets only alpha, duration, interpolator and delay. It then calls SourceChecks.requireNonNull(action, "source is null"), wraps the action in an EmitterCompletable, and passes it through AssemblyHooks.onAssembly. The SourceChecks call only mirrors what io.reactivex.internal.functions.ObjectHelper.requireNonNull already does. I am switching it to ObjectHelper and adding that import. I am leaving NullChecks.checkNotNull on the completable alone, since it carries a different message and purpose.

The message "source is null" stays the same, so a caller who trips it sees the same text. In practice `action` is never null because it is freshly constructed, so runtime behaviour does not change. Other callers of SourceChecks probably exist in other files. Before deleting the helper I need to check them and move them over too. A test only needs to confirm the completable still fades to targetAlpha and completes.